Using the Echo Lens on the underside of a block resolves to the wrong position: when the space under the clicked block is replaceable, the target is two blocks below the clicked block. Bottom-face clicks should be handled like other non-side clicks, so the lens acts on the intended block.

The method computes the block below where the player is effectively aiming. Every face except `Direction.UP` goes through the neighbour lookup. It takes `clicked.relative(face)` and, if that block `canBeReplaced()`, returns `against.below()`. The lookup only makes sense for the four horizontal faces, where the neighbour sits beside the clicked block. For `Direction.DOWN` the neighbour is `clicked.below()`, so a replaceable space under the block yields a position two blocks down, which is nonsense.

I will restrict the lookup to side faces by testing `getClickedFace().getStepY() == 0`. That excludes up and down together. It reads as intent better than adding a second enum comparison, and it drops the `Direction` import. The bottom face then falls through to the existing fallback, which probably returns the clicked block. An earlier branch that returns `clicked.below()` is unchanged. A test should check that a side click into a replaceable neighbour still returns that neighbour's below position. It should also check that a bottom-face click with air underneath no longer goes two blocks down.